Some local variable names in the settings screen that handles points and logout are misleading, which makes the code harder to read than it needs to be. The request address in the login and user-update methods is held in a variable called usertmp, as if it were temporary user data. The shared preferences holding the user's login state have the generic name localSharedPreferences. I want names that say what each value is, in line with the naming cleanup going on in other screens. The screen's behaviour must not change at all.

In this activity, both init() and userupdate() build a request address from Global.Host plus a carserver PHP path, store it in a local called usertmp, and pass it to HttpUtil.post. The name suggests a temporary user object, but the value is a URL, so a reader has to check each use to see what it holds. In the logout handler, the "user_info" preferences are fetched into localSharedPreferences and then edited five times to reset is_login, userid, username, password and userhead. That name only says it is a SharedPreferences instance, not which store it is.

I'll rename usertmp to url in both methods. Some other screens already name their request address url, and MyBuyListActivity is getting the same rename, so the code stays consistent. I'll rename localSharedPreferences to userInfo after the "user_info" store it reads. I'm tempted to fold the five separate edit().commit() calls into one editor, since it would be tidier. But that changes how the writes are committed. Here I want a pure rename with no behaviour change, so the chains stay as they are.

All of these are method-local variables, so nothing outside each method refers to them. I only need to update every use inside its own method: the declaration and the HttpUtil.post call in each request method, and all five edit chains in the logout branch. The preference keys and string values must stay exactly as they are, because other screens such as GoodsInfo read "username" from the same store. No new behaviour needs a test. A clean build, plus a manual check that login, the nickname update and logout still work, is enough.